Several error-reporting strings in the publish flow cast the result of ObjectUtil.defaultIfNull to String before concatenating it. The casts add noise, may bring redundant-cast warnings, and assume the helper's return type. The messages should stay the same, with the casts gone.

In the TNode render-failure handler, the message passed to UmiMonitor.monitorRenderError is built as a fixed prefix plus a String cast of ObjectUtil.defaultIfNull(mDSL, ""). The cast adds nothing useful. In string concatenation Java calls String.valueOf on any operand. So whether defaultIfNull returns a generic T that resolves to String or a plain Object, the text comes out the same, as long as the value it returns is a String. Dropping the cast gives the same message. The one difference is that the cast would throw if the returned value were not a String, and without it the value's toString text is used instead.

The same pattern shows up in the weex exception handlers in UmiGoodSelectWeexActivity and FloatWeexFragment, and in the upload and mtop error paths in TNodeSubmit. I'm clearing all of them together so the code stays consistent. I'm not rewriting the helper or switching to a different null-coalescing call, because the goal is only to tidy up. No behaviour test is needed beyond making sure everything still compiles and the monitor messages read as before.